The gallery-opening task still uses the old view-model state field `loading` and the old router call `navigate`. The shared state, router and sibling tasks now use `isLoading` and `navigateToScreen`. This task should match them so it keeps compiling and behaving consistently.

OpenGalleryTask sets loading on the view model's state, fetches the gallery images through photogalleryOperations, and clears loading. It then builds a PhotoGalleryBundle and navigates to PhotoGalleryEvent. The state field it copies is `loading`, and it calls `router.navigate`. The related code has moved to `isLoading` and `navigateToScreen`. GalleryErrorHandler, VerifyFbTask, VerifyGoogleTask and GalleryItemClickBlock all use the new names now. So this task has to follow, or the build breaks against the renamed state copy and router method.

I keep the order the same: loading is cleared before navigating, and navigation waits until the images arrive. If getGalleryImages throws, the clear is skipped. The error handler resets isLoading in that case, so I don't add a try/finally here. This is a rename only, with no behavior change. A test should check that isLoading goes true then false around the fetch, and that navigateToScreen receives a PhotoGalleryEvent carrying the fetched images.